Clean up ServerScheduler so it reads like normal modern Java. The task list uses raw ArrayList creation, which causes unchecked warnings. The Task record is bloated with a redundant constructor and accessors. Behavior must stay exactly the same. The goal is readability and fewer warnings.

ServerScheduler keeps a static List<Task> named TASKS. During a tick it collects every task whose executeAt() is at or before now into a lazily created due list, and each collected entry is task.action(). Both lists are created with a raw `new ArrayList()`. That compiles, but it produces unchecked-conversion warnings and hides the element type. The Task record is declared `private static record` and spells out a canonical constructor plus executeAt() and action() accessors. Each of those only does what the compiler would generate anyway, and nested records are implicitly static.

I'll switch both allocations to the diamond form and reduce Task to a bare `private record Task(long executeAt, Runnable action)`. Callers in the file already use the generated accessor names, so nothing else needs to change. I considered keeping explicit accessors for documentation, but they add nothing. There are no new edge cases: allocation timing and ordering stay as they are. Any existing test that schedules a task and checks it runs once it is due, and not before, should pass unchanged.